When connect() is called on a Bluetooth serial connection while an earlier attempt is still starting up or blocked in connecting, the two attempts interfere. The first attempt's worker can pick up or close the newer socket, so the new device fails or ends up in an inconsistent state. Each attempt should affect only its own socket. The superseded attempt should report failure for its own device, and the newer one should connect normally and be the connection's device. A close() that lands just as connecting finishes should also count as a failure, not as connected.

Today connect() assigns the new RFCOMM socket straight to the socket field, then starts an "RFCOMM-Connect" thread that re-reads the field. If a second connect() replaces the field before that thread runs, the first worker grabs the second attempt's socket and connects it on behalf of the wrong device. If the first worker is already blocked in sock.connect() and then fails, it calls safeCloseSocket(), which closes whatever socket is in the field now, which is the newer attempt's. The root cause is that the worker uses the shared field instead of the socket it was created for.

I will keep the created socket in a local and give the worker that value. The worker proceeds only while the field still refers to it (identity check), and otherwise posts onConnectionFailed for its device. On failure paths it clears the field only if that field still holds its own socket. After connect() returns, a field that no longer matches means close() or a newer connect() took over. That is reported as failure rather than setting isConnected, so a close() racing a successful connect behaves the way it would have a moment earlier. Guarding the field per attempt is simpler than cancelling or joining the earlier thread. Cancelling or joining can't cleanly interrupt a blocking connect anyway.

A test should cover both timings. In one, the second connect() arrives before the first worker starts. In the other, it arrives while the first worker is blocked in connect(). In both, expect connecting events for both devices, failure for the first, connected for the second, the second socket connected, and device equal to the second device.